The feedback screen refers to an RxJava disposable and a Gson serializer through short names (h.a.p0.c, g.d.b.f) that are unclear and likely won't resolve against the libraries the project builds with. It should use the standard RxJava and Gson types, so the screen compiles and readers can see what it uses.

SendFeedbackActivity has two anonymous callbacks with an override `b(c disposable)`, where `c` is imported from h.a.p0. It also builds the request's extraInfo by running the base params map, with "aisee_version" set to "1.3.0", through `new g.d.b.f().a(map)`. From how they are used, these are probably RxJava's Disposable and Gson's toJson. I will import io.reactivex.disposables.Disposable and call `new com.google.gson.Gson().toJson(map)`. I am not adding a wrapper or a shared serializer, because the screen only needs these two calls. I am also leaving the method name `b` alone, since it has to keep matching whatever the callback interface declares. That interface still needs a look: it must take Disposable in that slot, or the override will no longer compile.

I don't expect the behaviour to change. extraInfo should still be a JSON object holding every base param plus aisee_version "1.3.0". A test should parse the returned string and check that key and value, along with at least one base param. Other files that import the same short names probably need the same treatment.